The medication effectuation mapper still builds its FHIR output with our own small JSON DSL, while the neighbouring mappers are moving to the standard kotlinx.serialization JSON builders. Its reference fields (authorizing prescriptions, medication stock item, receiver) are also read back without saying what kind of resource each points at. I want this mapper on the standard builders, with each reference read as a typed reference to the resource it names. The FHIR JSON it writes must stay exactly the same: same keys, same order, same omissions. Stored and exchanged MedicationDispense resources must not change.

Today mapToFhir in CuraMedicationEffectuationMapper builds its result with the fhirjson and fhirjsonArray DSL. Keys are written with `"key" to value` and array items are appended with unary plus. The output is a MedicationDispense with a meta block (profile list, optional lastUpdated and versionId, and timestamp extensions). After that come a contained array holding the medication, status, an optional authorizingPrescription array, optional quantity, a local medicationReference, whenHandedOver, an optional one-element receiver array, and a long extension array. On the reading side, mapJson calls CuraReferenceMapper.mapJson and mapJsonList without a type argument for authorizingPrescription, medicationStockItem and receiver.

The goal is to move this file to kotlinx.serialization's buildJsonObject and buildJsonArray, as the other mappers are doing. I'm keeping it as a mechanical translation: `"k" to v` becomes put("k", v), `+x` becomes add(x), and every nested fhirjson becomes a nested buildJsonObject passed to put or add. I won't restructure the output or change any conditions, because other code and stored data probably depend on the exact JSON shape. The comments about omission rules and ordering should stay true word for word. For the references, I'll pass the target type explicitly: CuraMedicationOrder for authorizingPrescription, MedicationStockItem for medicationStockItem, and CuraCitizen for receiver. CuraCitizen lives in core.model, so it needs an import. The generic is probably no longer inferable at these call sites, and naming the type also documents what each reference is meant to point at.

A few details need care. Inside the buildJsonObject lambda, `resource.receiver` probably won't smart-cast after the null check, so I'll use `!!`. It is guarded by the `if`, so it can't fail. The manualConversionFactor merge relied on `it.key to it.value` inside forEach on the DSL receiver. In the new form that becomes put(it.key, it.value), which still merges each entry beside "url" and doesn't nest them. The `extension` copying inside the timestamp entries likewise becomes put("extension", it) within let. The calls FhirHelper.toFhir(this, …) now receive a JsonObjectBuilder as `this`. I still need to check that FhirHelper has overloads taking that builder for Boolean, Int, the identifier and the reference type. I also need to check that put("lastUpdated", resource.meta?.lastUpdated) resolves to a put overload matching lastUpdated's actual type.

Edge cases should keep behaving as they do now. A null authorizingPrescription omits the key, and an empty list still writes an empty array. A contained medication that casts to null leaves "contained" as an empty array, not an absent one. A QuantityMapper result of null still yields a packageSize extension carrying only its url. Timestamps that map to null add no entry. The class's own profile stays first in meta.profile. kotlinx's JsonObject keeps insertion order, so key order should be preserved as long as the puts stay in the same sequence.

Other mappers in the package are being migrated in the same way, and the FhirHelper and CuraReferenceMapper signatures must line up with these call sites. I'll check that CuraReferenceMapper's generic mapJson and mapJsonList accept the explicit type argument with the includes map. The imports for add, buildJsonArray, buildJsonObject and put are needed here. Any leftover fhirjson import can go once nothing uses it.

Tests should pin down byte-for-byte equality of mapToFhir output for a fully populated effectuation: key order, extension order, the medicationReference "#id" form and the one-element receiver array. They should also cover a minimal one, confirming that lastUpdated, versionId, authorizingPrescription and receiver are omitted when null and that an empty authorizingPrescription list still writes `[]`. A round trip through mapJson should return the receiver, stock item and prescriptions as typed references, and the manualConversionFactor keys should appear flattened beside "url".